Some variable names in the main activity mislead or say nothing. The field holding the subscription for the runtime permission request is named as if it belonged to an app update. In the conference-invite handling, the group id read from the message extension sits in a local called just `str`. Readers have to trace the code to learn what each one holds. The same kind of cleanup is going through the application class. The activity's names should say what they hold, with no change at all in behaviour: same permission request, same intent extras.

In the activity, `initPermission` assigns the result of `new RxPermissions(this).request(...)` to a field called `mUpdateDisposable`. The field holds nothing related to updates. It is the handle for the permission request covering storage, phone state and the rest. In the conference-invite path, the code parses the message's `Constants.MSG_ATTR_EXTENSION` JSON, takes the inviter and the `EXTRA_CONFERENCE_GROUP_ID` value, and stores that value in a local `String str`. Later it passes `str` to `intent.putExtra(Constants.EXTRA_CONFERENCE_GROUP_ID, ...)`. The names hide intent. A reader could easily assume there is an update check somewhere, or that `str` is some raw payload.

I am renaming the field to `mPermissionDisposable` and the local to `groupId`. I am not restructuring anything, for example pulling the extension parsing into a helper or changing how the disposable is stored. A pure rename keeps the review trivial and the behaviour untouched. The application class is getting the same treatment in parallel: `bean1`, `bean6`, `actualimagecursor` and so on become descriptive names.

The field still needs a full search within the activity, because any other use, such as disposal in `onDestroy`, has to pick up the new name. An IDE rename is the safest route. Since the field is private, nothing outside the class should reference it. The edge cases stay as they are. A missing or unparsable extension still leaves the inviter as "" and the group id as null, and that null is still put into the intent. No new test logic is needed. The build compiling and the invite intent carrying the same extras as before are what matter, and a check could confirm that `EXTRA_CONFERENCE_GROUP_ID` holds the parsed value, or null when the extension is absent.